The sticker views on the camera input screen are named only by facelet number (sticker12, sticker40 and so on), and the tap animation is called clickAnimation. In the popup click handlers this makes it hard to tell which physical sticker a listener anchors to. Maintainers want names that say the face colour and position. Then a mismatch between selectedFacelet and the anchor view stands out at a glance.

In this listener each branch sets cameraInput.selectedFacelet (12 or 40), starts cameraInput.clickAnimation on the matching view, and shows cameraInput.colorPopup as a drop-down anchored to that view. The offsets come from n_2.a, t0_2.c and c0_2.a, whose names are unclear but whose arguments I leave alone. The only link between the number and the view is the field name sticker12 or sticker40. That is the source of the problem: comments in sibling listeners insist the number and the anchor must change together, yet nothing readable ties a number to a spot on the cube. I rename the fields to descriptive names, orangeTopRightSticker for 12 and yellowLeftSticker for 40, and rename clickAnimation to tapAnimation. I keep the facelet numbers as they are, because the popup's colour choice is probably keyed on them.

Since these are field renames on cameraInput, every listener that touches them has to change in the same step. That includes the other camera popup, control, help-menu and anchor listeners, plus whatever declares and inflates the views. Otherwise the build breaks. Behaviour stays the same. A test should tap the sticker for facelet 12 and the one for 40. It should check that each tap animates the correct view, anchors the popup to it, and records the right selectedFacelet.